Living entities name their current head yaw inconsistently. The client network handler, the position smoother and the living renderer each refer to it differently. We want one agreed name, so that the yaw set by packets and clamped by the smoother is the yaw the renderer draws.

Today the renderer interpolates between `prevRotationYawHead` and `rotationYawHead` using `partialTicks`. It then subtracts the interpolated body yaw (`prevRenderYawOffset` to `renderYawOffset`) to get `netHeadYaw`. The position smoother already calls the field `headYaw` but uses its own names for body yaw and yaw. The spawn handler writes the packet value into `rotationYawHead`. I am settling on `headYaw`, `renderYawOffset` and `rotationYaw` as the shared names. I am using `headYaw` rather than keeping `rotationYawHead` because the smoother already uses it. The entity field itself changes in a file I also need to touch. This renderer has to read `headYaw`, or it probably stops compiling or reads a stale value.

The renderer's math, including the riding case, stays the same. Only the source of the current head yaw moves. `prevRotationYawHead` keeps its name in this file. I still need to check that whatever copies the previous-tick value now copies from `headYaw`, or interpolation would drift. A test should pin down two things. The head yaw rendered at full partial tick equals the value set by the spawn packet. The smoother's 75° clamp relative to the body shows up in the rendered head angle.